Several domain and data types have misspelled names, such as GetVendorsByIdsUsCase, a GetVendorsIdsUseCaseImpl that does not match its interface, CancelOrderCaseUse, GetCartUseCaseImp, and a "notications" package. The names should follow the project's usual UseCase/UseCaseImpl pattern. That makes classes easy to find by search and keeps call sites readable.

In the messaging service, the vendor lookup is injected as getVendorByIdUseCase, typed as GetVendorsByIdsUsCase. It is called with a single-element list, and only the first emission is taken. The interface name drops an "e", the implementation GetVendorsIdsUseCaseImpl leaves out "By", and the field name is singular, although the use case takes a list of ids. The rename is purely cosmetic: the type becomes GetVendorsByIdsUseCase and the field becomes getVendorsByIdsUseCase, so the field matches the type. No behaviour changes. The call is still made with listOf(vendorId), and the existing check for a Result.Success is left as is.

Because the interface and its @Single implementation are renamed, every import and injection site has to follow. That includes the Koin module, which holds the imports and the hand-written Definition vals. I'm fixing the other misspellings in the same pass, so the module stays consistent: CancelOrderCaseUse in OrderDetailsViewModel, GetCartUseCaseImp, RemoveCartItemIUseCaseImpl, and the notications package. I probably also need to check any generated Koin definitions, because they are keyed by class name. The test here is a clean build, plus checking that Koin still resolves the renamed binding for MessagingService.